The smart menu edit layer still talks to the framework through helpers the rest of the launcher has moved away from: the old feature-switch check for scene mode, the old dimension utility, the old callback registration and message-id hook, the icon loader, and reaching the host through the launcher object. Sibling classes such as the smart menu, folder dialog and workspace layout metrics now use the replacement APIs, so this layer is out of step and blocks the build. Bring it onto the same framework surface without changing how the edit layer looks or behaves.

SmartMenuEditLayer registers itself with LauncherApplication when built and unregisters in cleanup. It uses FeatureSwitch.isSceneMode() to choose between scene-theme and icon-theme text colours and backgrounds, and DimenUtil for the tablet flag and dp conversion. It reaches the LauncherHost through LauncherApplication.getLauncher().getHost() to toggle edit-layer visibility and block touch during the shortcut animation. It reloads icons through getIconLoader() and reports 46 from getMessageId(). All of these are the older names. SmartMenu, UserFolderDialog and LayoutMetrics already use registerHandler, getAppIconCache, ModelFlags and ScreenUtil, so this file has to follow or it will not link against the reworked framework.

The work is mostly one-for-one. FeatureSwitch.isSceneMode() becomes ModelFlags.getModel(), which SmartMenu and LayoutMetrics import for the same purpose. The name says less than the old one, but the boolean sense stays the same: true still picks SceneThemeManager, and the negated check in onResume still applies the icon-theme grid background. DimenUtil.dpToPx becomes ScreenUtil.dpToPx, so the 66 dp label width stays. DimenUtil.isTablet becomes ScreenUtil.isLargeScreen in both setHorizontalLayout calls, and the second argument is still the negation.

The host access changes shape, not just name. getLauncher().getHost() collapses to getLauncherHost(), which fadeIn and the fade-out path already null-check. In initViews the orientation lookup used getLauncher().getApplicationContext(). I route it through getLauncherHost().getApplicationContext(), assuming the host is a context-bearing object. I still need to confirm that, and that the host exists as early as this constructor runs, because the orientation minus one is what picks the portrait or landscape layout. The touch lock in the shortcut click handler becomes setInputEnabled(false) on the host. I should check whatever re-enables input when ShortcutAnimState finishes, so the pair stays matched and the menu does not stay locked.

On the callback side, registerCallback and unregisterCallback become registerHandler and unregisterHandler, keeping the constructor/cleanup pairing. The LayerCallback override getMessageId becomes getLayerId with the same return of 46. The other classes still implement LayerCallback, so the interface probably renamed the method, and a missed rename here would show up as a compile error rather than a silent mismatch. The two reloadIcon calls in the theme-change handling move to getAppIconCache(), with the same arguments and the same iconType == 0 filter.

The one thing I would watch is the tablet flag. LayoutMetrics folds both isTabletLayout and useTabletDimens into ScreenUtil.isLargeScreen. If the old isTablet used here was computed differently on some devices, such as mid-size screens or landscape phones, the second argument to setHorizontalLayout could flip for them. Beyond this file, every caller still on the old names needs the same treatment, and unused imports such as DimenUtil and FeatureSwitch go away here.

A test should pin the behaviour rather than the names. The layer id stays 46 and it is still registered and unregistered exactly once. In scene mode the labels take the scene theme colour, otherwise the icon theme colour. The portrait and landscape layouts are chosen by orientation as before. Label width stays at 66 dp in pixels. The grids' horizontal-layout flags on a large screen and on a phone should match what the old tablet flag produced. Tapping a shortcut disables host input during the animation.